The product characteristics screen still calls shared UI and adapter helpers by their old names. Those helpers in the core UI module, the adapter-delegates DSL and our extension utilities have been renamed. The sibling product screens are being moved over to the new names at the same time, so this fragment probably no longer compiles. I want this screen brought onto the current helper API with no change in behaviour. Toasts, progress show and hide animations, the warning auto-hide, the download bar, and the "go to basket" price text should all look and act exactly as before.

Today ProductCharacteristicsFragment builds its list adapter with diffDelegationAdapter, typed as AsyncListDifferDelegationAdapter<Diffable<String>>. It shows messages through toast and formats the basket total in the go-to-basket label with formatPrice. It wraps progress changes in withAutoTransition and hides views with hide: the progress overlay, the warning banner after a 3000 ms delay, and the download bar. It also imports setVisible. The shared helpers have been renamed across core_ui, the adapterdelegates DSL and the utills extensions. ProductDeliveryOptionsFragment, CharacteristicsFragment and the product details screen are already moving to asyncListDifferDelegationAdapter, showShortToast, hideGone, withTransition and formatNumberRu, so the old references here most likely no longer resolve.

The fix is a mechanical rename, and no logic should move. diffDelegationAdapter becomes asyncListDifferDelegationAdapter, and the declared type AsyncListDifferDelegationAdapter<Diffable<String>> stays as it is. The delegate list passed in also stays as it is: header, item, box and package delegates. toast becomes showShortToast, and formatPrice becomes formatNumberRu on the quantity-times-price product. withAutoTransition becomes withTransition in both showProgress and hideProgress, and every hide becomes hideGone. The setVisible import becomes setVisibleOrGone, and any call site of it further down the file has to follow.

I could instead keep deprecated aliases under the old names in core_ui and the DSL, so this file keeps compiling untouched. That would leave two vocabularies in the codebase while the other product screens are switched outright. Aliases would also hide the meaning the new names carry on purpose: hideGone states GONE, as distinct from makeInvisible, which the details screen imports separately. So I rename call sites rather than adding shims.

The risk is in the semantics behind the names, so I need to check them. If the old hide produced GONE, then hideGone is a pure rename. If it produced INVISIBLE, the layout around the progress overlay and the warning banner would now collapse. I also need to check whether formatPrice appended a currency suffix or used a different grouping than formatNumberRu. The string resource product_details_go_to_basket_text may already carry the currency, and if so a changed formatter could double it or drop it. Finally, withTransition should apply the same default transition that withAutoTransition did. Otherwise the enable and disable of inBasketPlus and inBasket will animate differently.

Several things keep their current behaviour and must not change. The lifecycleScope.launchWhenStarted blocks stay, both for the delayed warning hide and for hiding the download bar. isDownloadInProgress is still cleared immediately, outside the coroutine. The showToast(message) entry point keeps its signature, so callers are unaffected. The comments about instruction clicks being ignored during a download remain accurate. Beyond this file, other screens using the old names also need the same treatment. The sibling fragments are already being covered, and a project-wide search for the old identifiers should confirm nothing else is left.

The first check is a clean build of the module. Beyond that, a UI test should confirm four things. The go-to-basket label renders the same formatted total for a known quantity and price. The progress overlay ends up GONE after hideProgress, with inBasketPlus re-enabled. The warning banner disappears after the delay once the fragment is started. A toast appears when showToast is invoked.